The basket helpers no longer line up with the shared analytics and string utilities. The add-to-cart event builder and the item description it sends now use different parameter and field names, and the empty-or-null string check is read differently. As a result, the basket's time-text, model-and-colour check and add-to-cart tracking need to follow those APIs again. Behaviour must not change: ready-time text, the silverware rule, the model/colour check and the add-to-cart payload (unit price, quantity increase, store, coupon) should report exactly what they do today.

Today `getTimeWantedText`, in both its plain and `Resources` forms, returns an empty string when the earliest ready time is empty or null. It also returns empty when the basket holds only silverware, and otherwise formats the ready time. `hasModelAndColor` scans `customFields` for "Model" and "Color" labels with non-empty values. All of these call `isEmptyOrNullString()` as a function. In the other analytics file, `logAddToCart` now takes `items`, `handoffMode` and per-item `totalPrice`, and the store on an item is its `affiliation`. So `trackAddToCart`, which still passes `products`, `basketID`, `storeID`, `orderType`, `couponCode`, `couponDiscount` and builds `AnalyticsItem` with `itemName`, `itemId`, `itemCategory`, `itemVariant`, `locationId` and `price`, no longer matches. The string helper is also now read as a property rather than called, so every call site here has to drop the parentheses.

I am keeping this a pure rename. The event's "value" is the sum of each item's `totalPrice`, and another event reads the store id from the item's affiliation. So `totalPrice` must keep carrying the unit price, `it.totalCost / it.quantity`, and `affiliation` must get `store.storeNumber`, the same value passed as `storeId`. If those two disagree, this event stops lining up with the others. The name "totalPrice" suggests a line total, and passing `totalCost` directly would be the tempting mistake. That would change the reported value, so I keep the division. The quantity stays the increase over the matching prior item, found by `basketProductId`, defaulting to 0 when there is none.

Edge cases carry over unchanged. A ready time that is empty or null still short-circuits before the silverware check. Label matching in `hasModelAndColor` stays case-sensitive. A missing coupon still sends null for `coupon`, and the whole log call stays inside the existing try/catch so analytics failures never block adding to cart. Any other callers of `logAddToCart` or `AnalyticsItem` elsewhere, and any remaining function-style uses of `isEmptyOrNullString`, probably need the same update and still need a look.

Tests should pin several cases. A wanted time renders as a clock time, otherwise the earliest ready time is used, and an unparseable ready time gives an empty string. A silverware-only basket shows no ready time, while one with a real item shows the ASAP-with-ready string. ASAP or a real wanted time counts as scheduled, and "null" or blank does not. For tracking, a check that totalCost 12.00 over quantity 3 reports 4.00, and that going from 2 to 5 reports 3, would guard against the rename shifting meaning.